The convergence checks in ConvergenceChecker gate their debug-only notes on the raw number 3 passed to LogConfig.isLoggable with the "CXCP" tag. A reader has to already know that 3 is Android's debug log level to see what the check means. The same bare-number habit shows up in other camera code, for example in log-level checks and in comparisons against AE mode values. I want these checks to use the platform's named constants so their intent is clear and easy to review. How the checks behave, which modes count as unknown, and what gets logged should all stay exactly the same.

Today the AF, AE and AWB branches in ConvergenceChecker each read their mode from the frame's CaptureResult. If the mode is non-null and outside a known range, and LogConfig.isLoggable(3, "CXCP") holds, the code formats the frame number. The ranges are 0 to 5 for AF, 0 to 4 for AE and 0 to 8 for AWB. The literal 3 is the Android debug priority, and nothing in the code says so. The trouble is readability, not behavior. I'm changing a magic number into a named value, and the logic should come out identical.

The fix is to pass android.util.Log.DEBUG and add the Log import. Log.DEBUG is the platform constant for that same priority, so the call works exactly as before. I could also define a local constant in this class, but that would copy a value the platform already names, and it wouldn't match the other call sites. One example is CameraUseCaseCamera's CommonUtils.isLoggable check, which gets the same treatment. I'm leaving the mode range bounds (5, 4, 8) and the "off" comparisons against 0 alone in this class. Swapping those for CaptureResult constants is a separate cleanup with more risk of picking the wrong boundary. The "CXCP" tag stays a string literal.

Other places use bare numbers the same way and should be handled in the same sweep. CameraUseCaseCamera's debug check is one. In CameraUtils, the AE mode comparison against 2 and 3 should become CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AE_MODE_ON_ALWAYS_FLASH. Any other isLoggable(3, ...) calls across the project probably deserve a look too. A test should confirm the behavior didn't move. It should show the frame-number formatting runs only for out-of-range modes when debug logging is enabled for "CXCP", and that null modes and in-range modes never trigger it.